In BLPrpCcarshipTax, a failed database write is rolled back but the caller never hears about the failure, so it looks like a success. Separately, the account lookup leaves its database connection open if the query throws. Failures should reach the caller, and connections should always be released.

The first method opens a transaction, commits, and in its catch block calls dbpool.rollbackTransaction() and then does nothing more. The exception is lost. The finally block still closes the pool, so the connection is fine, but any caller thinks the operation worked even though the work was rolled back. The simplest fix is to rethrow the caught exception right after the rollback. The method presumably already declares throws Exception, as getAccountData does, but I still need to check its signature. I also need to check callers that may have relied on silent failure.

The overload of getAccountData that takes only an account number opens its own DbPool on the DDCCDATASOURCE property, calls the dbpool-taking getAccountData, and closes afterward. If the query throws, close() is skipped and the connection leaks. Wrapping the call in try/finally closes the pool on every path, which matches the pattern the first method already uses. A test should check that a failing save propagates its exception after rollback, and that a failing lookup still closes the pool.